In the permission result handler for the image picker, the local flag that records whether camera permission was granted is called `has`, which says nothing about what it holds. Please give it a descriptive name so the branch that enables capture reads clearly, with no change in behaviour.

In `onRequestPermissionsResult`, under request code 100, the code checks `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` against `PERMISSION_GRANTED` and stores the result in `has`. It then builds a Matisse selection spec. Only when that flag is true does it turn on `capture(true)` with a `CaptureStrategy` using the "com.quaverex.mall.fileprovider" authority. The comment already explains that without the grant the picker still opens, gallery-only. The name `has` leaves the reader guessing what is had, which is why the condition reads poorly.

I'm renaming it to `cameraGranted` rather than inlining the permission check into the `if`. The separate local keeps the Matisse builder chain uncluttered and matches the existing comment. The variable is local to this branch, so only its declaration and its single use change. The condition, the builder calls and the grant logic stay identical, so no test expectations need to change.